A Messages bundle obtained from MessagesFactory is shared, but when two threads call findMessage on the same instance at once, one thread can get text built from the other thread's template. Both a thread asking for one key and a thread asking for another should always get their own correctly formatted message. Otherwise error messages come out wrong or garbled under concurrent use.

In Messages, findMessage takes the template from _bundle, calls applyPattern on the shared _formatter, then calls format with the params. The comment already says calls on the same instance must not overlap, but nothing enforces that. MessagesFactory.getActionFrameworkBundle probably hands the same instance to every caller for a locale. So a second thread's applyPattern can land between the first thread's applyPattern and format, and the first thread then formats with the wrong pattern. The simplest fix is to make findMessage synchronized, so the apply-and-format pair runs as one unit per instance. I'll also update the comment to say the calls are synchronized. A formatter per call or a ThreadLocal would avoid the lock, but the messages are short and the lock is cheap, and this keeps the field as it is. The missing-key path ("** key**") runs inside the same method, so it is covered too.

The test in MessagesAndLoggingTest should share one ENGLISH bundle between two threads. One thread loops on configMissingElement with "e" and expects "The configuration element e is missing.". The main thread loops on credentialsMissingError with "s1" and expects "No account is configured for the server s1.". Any mismatch goes into a synchronized list, and after join the test asserts the list is empty. Using many iterations, 20000 per thread, makes the race likely to show up on the unsynchronized code.